The ad controller code is noisy around debug logging. Before almost every call to Logger2.logDebugValues, a throwaway local holding an empty Object array is declared and then passed straight through. The name of this local changes from place to place (arrobject, objArray, logValuesArr, args), and so does the literal form. Each log call takes two or three lines where one would do, and the image-cache paths are harder to read than they need to be. Please tidy these spots in the banner controller and the feed holder. Logging output and load behaviour must stay exactly as they are.

In the banner controller, several paths log a debug message and then carry on. These include the cache-hit and cache-miss branches when an ad image is prepared, the listener's onRemoved, an onLoadFailed callback, and the image callback's onAdded. Each one first declares a local such as arrobject, objArray, logValuesArr or args, set to an empty Object array. That local is passed as the second argument to Logger2.logDebugValues and never used again. The first argument is a message produced by a helper from a byte array and an int. I leave those calls alone and do not try to read what they produce.

The locals add no meaning. They are always empty, never changed, and never reused. Their names and literal forms vary (braces spread across lines in one place, a single-line empty initializer in another), which makes each call look different when they all do the same thing. In one case, inside onAdded, the local sits above a log call that is already split across two lines. That pushes the real check on imageUrl further down.

My plan is to pass an empty array inline, written as new Object[0], straight to logDebugValues. Another option is to drop the second argument entirely if logDebugValues is a varargs method. I have not checked its signature, and I don't want to depend on it here. An explicit empty array compiles whether the parameter is Object[] or Object..., and it hands the logger the same zero-length array it gets today. So the inline form keeps behaviour identical. A shared static empty-array constant would save a tiny allocation, but it would add a new field for very little gain. The existing code already allocates a fresh array on each call, so the inline literal matches what happens now.

Scope is not just this file. The feed holder does the same thing in its onAdded, its load method, and both branches of the image and video prefetch checks. I will make the same edit there, and the result uses the same new Object[0] form everywhere. While I'm tidying, NativeResponse.getValue holds the map lookup in an Object and then casts it to String on return. If the map's value type is String, the local can be declared as a String and the cast dropped. I need to confirm the map's declared type before relying on that. Other classes probably use the same pattern and should be checked with a search for empty Object arrays passed to logDebugValues.

Edge cases are few. Each removed local is scoped to its own if/else branch or method, so none is used later in the same block, and none is captured by the listeners. That should be confirmed during the edit anyway. The message expressions, the integer arguments, and the order of each log call relative to setImgLocalPath, notifyLoadSuccess, showLoadedAd, addListener and load all stay exactly as they are.

There is nothing new to assert beyond what already holds. A test can stub Logger2 or the image downloader and walk the cache-hit and cache-miss paths. It should confirm that logDebugValues gets an empty argument array each time, that the local path is set, and that the success callback still fires. For the feed holder, a test should confirm that imageReady and videoReady flip the same way as before.